The chart label class no longer compiles against the current canvas API. It still reads the old margin fields, calls a range method and a string lookup that the canvas no longer offers, and declares one local variable twice inside its layout switch. Title and axis labels should build again and keep their positions, sizes and text.

The layout switch in ChartLabel positions the index 2 label at the left and vertical margins, with a width of the canvas width minus the combined horizontal margins. The bottom-placed label sits at canvas height minus its own height minus the vertical margin. The canvas now exposes these offsets as w72 and h72, with w144 for the combined horizontal margin. ChartLayoutItem, AxisGroup and ChartElementGroup are moving to the same fields, so I use them here too and keep the formulas otherwise unchanged. The else branch redeclares Rectangle2 oReference, which case 1 of the same switch already declares. I assign to the existing variable instead of renaming it.

Two other calls need updating. setPercent on the LongRange becomes set, with the same arguments, so the active entry stays capped at 40% and other entries at 100%. The text lookup becomes getText with the same ids. I still need to check that set treats its second argument as a percentage, as setPercent did. A test should check the index 2 label's x, y and width, the bottom label's y, and the 40% cap on the active entry.